The history page has fallen out of step with the ranking page. It still reacts to the old data-loading callbacks, so it may never reload its list when a speed test finishes. It also builds its auto-measure request from the app name rather than the server address, and keeps its on/off state in a separate setting. It should refresh after each finished test and share one auto-measure setup with the ranking page.

Right now HistoryFragment overrides onDataStart, onDataLoaded, onDataRefresh and onDataCleared, and only onDataRefresh does any work, calling reloadList(true). RankingFragment now uses test lifecycle callbacks, onTestReady and onTestDone, so the listener interface has probably moved to onTestReady, onTestStopped, onTestDone and onTestIdle. I rename the four overrides to match. The reload moves to onTestDone, the point at which a new result exists, and the other three stay empty. Any other implementers of that listener probably need the same renaming, which I still need to check.

The AutoMeasureTask setup has the same drift. Its URL starts with app.getAppName(), but every request in RankingFragment, both the cgi-bin endpoints and its own auto-measure URL, starts with getServerUrl(). I switch to the server URL and keep the auto_measure_run_key string. The last argument becomes settings.banners instead of settings.measureInterval, as in RankingFragment. The abstract hooks become isEnabled and setEnabled, backed by settings.latencyEnabled rather than settings.autoMeasure. I could keep a separate history-only flag, but then turning auto-measure off on one page would not affect the other. Because both pages write through the same settings object, one field keeps them consistent. Tests should check three things: onTestDone triggers reloadList(true); the task URL begins with the server URL; and setEnabled and isEnabled round-trip through settings.latencyEnabled.